Several Robolectric test classes that start the app, including GuidesTest, LocationPermissionTest, HelpTest and HostStartTest, each carry their own copy of the same preparation and cleanup. That copy resets the WorkManager and Trackers statics, starts a stub weather server and points YoServer and LocationServer at it, then stops the server and clears the static state the app leaves behind. It also has the same idle-until-done helper. When one copy changes, the others drift. I want this setup, cleanup and waiting behaviour defined once and shared by every such test, with each test keeping its current behaviour.

GuidesTest currently has its own @Before and it does three things. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and Trackers' sInstance through reflection. It starts a WeatherServer on stubs/servers/weatherserver/weather-data.json. It sets YoServer.weatherUrl and LocationServer.url to that server's url. Its @After stops the server, clears AppContext.failedResourceName, and removes all listeners from Logger's log signal and from WeatherManager.onWeatherTaskFinish. It also nulls Picasso's singleton. A private idleUntil loops on the main looper's idle() with a 10 ms sleep until a condition holds or 20000 ms pass. LocationPermissionTest, HelpTest and HostStartTest have the same text word for word, apart from HelpTest's extra DevFlags reset and HostStartTest's comment. HostStartTest adds a comment explaining that WorkManager is first used by the model load.

Each test starts the app fresh in the same JVM, so the statics from one test have to be cleared before the next. Four copies of that reset mean a new leak gets fixed in one place and forgotten in the others. I'll move it all into an open base class, AppTestBase, in app.host. It gets the @Before and @After methods and idleUntil, which must be protected or public so subclasses can call it. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests call idleUntil directly, and the setup and cleanup are plain lifecycle steps. A rule would still leave the helper needing a home. The Robolectric runner and @Config stay on each subclass. JUnit runs the base @Before before the subclass's own @Before methods and the base @After after them, which keeps the current ordering for any test that adds its own setup.

There is one difference to handle. HelpTest also resets DevFlags.isDebug = false in its teardown. That reset either moves into the base class, where it is harmless for the other tests, or stays as an extra @After in HelpTest. I need to check which keeps HelpTest correct, because HelpTest still imports DevFlags. In GuidesTest, the frame() helper still uses shadowOf and Looper, so those imports remain. File is still imported there too, which probably means another use remains and needs a look. The reflection imports for WorkManagerImpl, Trackers and Picasso, and those for AppContext, Logger, WeatherServer, YoServer, LocationServer and WeatherManager, go away wherever nothing else uses them. HostStartTest keeps AppContext and WeatherManager for its own assertions.

No new test is needed. The existing suites are the check. They should pass both alone and run together in one JVM, which shows the shared cleanup still isolates each start of the app. Beyond that, the guides, permission dialogs, help screen and host start should keep their assertions unchanged.